The withdraw transaction handler in the Everycash redeem flow is written against single-letter types and methods from `t1.*` packages, such as `s_2`, `t`, `j.a().b(...)`, `.h(...)`, `.k(...)` and `m.z0(...)`. Nobody can tell what a line does without tracing those types, and changes here are risky. I want the handler to use the Firebase Realtime Database, Play services task and Volley APIs by their real, named types and methods. The withdraw and cashback behaviour must stay exactly as it is. The same cleanup is happening in the neighbouring redeem and activity classes.

This handler does four things in a chain. First it deducts the withdrawn coins from the user's balance. On completion it adds `cashBackCoins` to the user's `coins` and then to `lifeTimeCoins`. After that it shows a cashback toast and pushes a `WithDrawModelIM` record under `WithDrawHistory` with its own push key. Once that write succeeds, it builds an update request and queues it. Every one of these steps goes through types whose meaning is unclear from their names. `s_2` is the transaction callback, with `b(...)` as the transaction body and `a(...)` as the completion. `t` is the result, `t1.g.b.n.m` is the mutable data, and `j.a().b("user").h(id)` builds the path. Reading the code means holding a private mapping in my head, and that is the real problem.

The fix is to state the intent directly. The handler implements `Transaction.Handler`. `b` becomes `doTransaction(MutableData)`, and `a` becomes `onComplete(DatabaseError, boolean, DataSnapshot)`. The path building becomes `FirebaseDatabase.getInstance().getReference("user").child(userId).child("coins")`, and `.k(...)` becomes `runTransaction(...)`. Inside the transaction bodies, `mutableData.b(int.class)` and `c(...)` become `getValue(int.class)` and `setValue(...)`. The hand-built `new t(true, mutableData.a(), null)` becomes `Transaction.success(mutableData)`, which probably expresses the same committed result. For the history record, `.j()` becomes `push()`, `.i()` becomes `getKey()`, and `.l(model)` becomes `setValue(model)`. The success callback becomes `addOnSuccessListener` with an `OnSuccessListener<Void>` and `onSuccess`. For the network request, `m.z0(activity).a(updateCoins)` probably corresponds to creating a Volley request queue and adding the request, so I use `Volley.newRequestQueue(...).add(...)`.

I considered keeping the short names and adding comments. That would leave the code tied to types no one recognises, and it would fall out of step with the other classes being moved to the named APIs. In the activity work, the request queue goes through `AppHelper.newRequestQueue`. Here I call `Volley.newRequestQueue` directly because this spot only adds a request and never touches the cache. Either choice seems fine, but I should check that the two don't diverge in some setup detail.

The arithmetic and ordering stay the same. The outer `doTransaction` subtracts `activity.coins`, and both inner ones add `activity.cashBackCoins`. The toast text and the order of the writes are unchanged. The model fields set before `setPushID(pushId)` and the request built in `onSuccess` are not touched. This is a rename-to-real-API exercise, not a behaviour change. I don't want any branching or error handling to slip in by accident.

Outside the method bodies, the import of `WithdrawSuccessListener` has to change. It currently points at a nested type, `BankingReedemActivityu.SubmitHandler.WithdrawSuccessListener`. It will point at `com.galmenia.aio.Everycash.WithdrawSuccessListener`, so that type must exist at the package level with the same `parent.activity` chain this handler relies on. I still need to confirm that class and update every caller that constructs this handler. The redeem-coins transaction imports a separate `ReedemUpiActivity.WithdrawSuccessListener`, and I should leave that one alone. The build also needs the Firebase database, Play services tasks and Volley dependencies on the classpath, which the sibling files already assume.

A test should pin down the observable sequence with a stubbed database or an emulator. Starting from a known balance, `coins` should end at start minus `activity.coins` plus `cashBackCoins`, and `lifeTimeCoins` should rise by `cashBackCoins`. One `WithDrawHistory` child should appear whose `pushID` equals its key. Exactly one update request should be queued only after that write succeeds. Beyond that, the project simply compiling against the named APIs is the main guard here.